The favourite-shops fragment refers to its event bus, HTTP request handle and analytics calls through unclear short names (c_2, p, com.d.a.b_2) and calls UserInfo and ShopInfo helpers under names that don't match the rest of the app. This makes the screen hard to read and keeps it out of step with the sibling favourites fragments, which are being moved to the named library APIs. The fragment should use the real EventBus, async-http request handle and Umeng page tracking, with unchanged behaviour.

Today the fragment registers with an event bus in onResume and unregisters in onPause through c_2.a().a(this) and c_2.a().b(this). It keeps the in-flight collect-list call in a field of type p and cancels it with ApiClient.cancelHandle. It reports page start and end through com.d.a.b_2.a and b. The purpose of each call can only be inferred from where it sits, so none of it reads clearly. It also loads the user with UserInfo.load and parses shops with ShopInfo.listFromPage. RegisterActivity already uses UserInfo.getCurrent, so the favourites fragments are the ones that are out of line.

I'm doing a one-for-one replacement and keeping the control flow. EventBus.getDefault().register/unregister take over the bus calls. RequestHandle becomes the type of the request field. MobclickAgent.onPageStart/onPageEnd take the same page-name string. UserInfo.getCurrent and ShopInfo.parseListFromPage replace the helpers. I could wrap these calls in shared helpers, but the product and service favourites fragments are being converted the same way right now, so a direct rename keeps all three alike and easy to review. I still need to confirm that parseListFromPage exists on ShopInfo with the same return type and null behaviour that listFromPage had, because the code checks the result for null.

The ordering has to stay as it is. Unregister and cancel come before super.onPause(), and register comes after super.onResume(), so a paused fragment gets no events. ApiClient.cancelHandle must accept a RequestHandle and handle null, since request is unset until the first load. A check should cover repeated pause and resume: no double registration, the first page loads when the adapter is empty, and page-start/page-end events are paired with the same name.